The message badge manager is reached through several pairs of calls that do the same job: attach/detach, register/unregister and bindView/unbindView. Different screens use different pairs, so it is hard to check that each screen releases the view it tied to the badge. One consistent bind/unbind naming is wanted on every screen, starting with the account-safety screen.

AccountSafeActivity ties its title-bar message icon to MessageBadgeManager with attach in setupViews and releases it with detach in onDestroy. Other screens do the same thing with register/unregister or bindView/unbindView. The manager is moving to one bind/unbind pair, so the old names here have to go. I'll keep the calls exactly where they are so each bind still has its unbind in onDestroy, and I'll update the comment that refers to that pairing. The same screen opens ModifyFundPasswordActivity through launch, and that entry point is probably being renamed to start as well, so I'll switch that call too. I'll check the target class to confirm it.

Other files need the same edits: SettingsActivity, UserInfoActivity and MineFragment, plus any screen still calling the old names. Until every caller is updated, the build will fail. A test should check that binding adds the badge to the title-bar view and that unbind on destroy stops the manager from holding that view.